The gift dialog's click listeners and redeem helpers use clumsy parameter names like paramGiftDialog, paramTextView, paramView and paramArrayOfParams. These obscure what each argument is. Rename them to plain, descriptive names so the classes read naturally, without changing any behaviour.

In CopyClickListener the constructor takes paramGiftDialog and paramTextView and stores them in the giftDialog and codeView fields. onClick takes paramView, which it never uses; it reads the code text and puts it on the clipboard. The prefixed names add nothing, and the text view is really the code view, so the parameter should say so. I am naming the constructor parameters after the fields they fill, giftDialog and codeView, and calling the unused click argument v, the usual Android name. Because the body already writes this.giftDialog and this.codeView, the shadowing names still assign correctly.

The same cleanup goes into CloseClickListener, GuideClickListener, GooglePlayClickListener, RedeemCodeTask.doInBackground (params) and RedeemResultRunnable (task, redeemCode), so the package stays consistent. Since this is a pure rename, nothing new needs testing. A compile plus a quick tap on each dialog button is enough to confirm that copy, close, guide and Play Store still behave as before.